Tab and path handling relies on a project-local string helper class, PathUtils2, for work the Kotlin standard library already does: splitting, blank checks, prefix and suffix tests, and taking text before or after the last '/'. Its call sites read differently from the standard calls, and their argument order is easy to misread. The goal is to retire that class across the codebase and use the standard string functions directly. Behaviour must not change: tab titles, archive parent navigation, recycle-bin detection, the paste-into-itself guard and restoring saved tabs should all work as they do today.

TabsViewModel calls PathUtils2 in five places. It splits the saved tabs text on '\n' and treats blank lines as the home screen. It checks whether a path contains "/" + RecycleBin.FOLDER + "/" or ends with "/" + RecycleBin.FOLDER to decide on permanent deletion. For archive locations it takes the part before the last '/' and then the part after the last '/' to build a title. It refuses to paste when the destination equals a copied root or starts with root + "/". It computes an archive parent from the inner path. Each of these has a direct equivalent in kotlin.text.StringsKt, so I import that class and call it from Java with the extra arguments spelled out.

The main risk is in the argument mapping. StringsKt.split takes a char array plus ignoreCase false and limit 0. contains, startsWith and endsWith all take ignoreCase false. For a missing delimiter I have to choose the fallback explicitly. For the title, substringBeforeLast(innerPath, '/', innerPath) and then substringAfterLast(before, '/', before) keep the whole string when there is no slash. The comment says "a/b/" gives "b" and "a/" gives "a". For the parent, the inner substringBeforeLast falls back to inner, and the outer one falls back to "". So "a/b/" gives "a/" and "a/" gives the archive root "". I believe PathUtils2.beforeLast returned the whole string when the slash was missing, but I should confirm that before relying on it. If it did something else, the title for an inner path without a trailing slash could shift.

Elsewhere the same swap is needed. StorageVolumes used relativeTo(root, path), which maps to removePrefix(path, root) with the order reversed. ZipExtractor's stripRoot(root, name) becomes removePrefix(name, root). normalizeEntryName is real logic rather than a thin wrapper, so I move it to NameUtils as a @JvmStatic function that turns '\\' into '/' and trims leading '/'. Then I update FolderLoadCoroutine, OpenEntryCoroutine and the Java callers. DeleteFilesTask, ValidationLambda and EntryPrefixFilter only need their calls renamed. Once nothing references PathUtils2 any more, it can be deleted. A project-wide search still needs to confirm that.

Tests should pin down the following. Tab titles for "a/b/" and "a/". Parent locations for "a/b/" and "a/". Saved tabs text with blank lines and trailing newlines, where blanks and missing directories become null. Recycle detection for a path inside the folder, the folder itself, and a sibling whose name merely starts the same. The paste guard for an equal path, a true subfolder, and a sibling sharing a name prefix. For StorageVolumes, a path equal to the volume root and paths under "Android/data". Normalisation of entry names with backslashes and leading slashes.